Composables read their shared composition locals through an AppLocals holder, and the member names differ from file to file: localizer, localization, strings, LocalStrings, LocalStringResolver for text, and dimens or LocalDimens for spacing. This is confusing and hard to keep consistent. Every screen and component, starting with the run-steps progress indicator, should read the string resolver and the spacing values through one canonical, top-level name each. Behaviour stays the same.

Right now RunStepsIndicator and RunStepsList pull their strings from AppLocals.localizer.current, and those two plus RunStepsBar pull their spacing from AppLocals.dimens.current. Other files get the same values through different AppLocals members. The inconsistency is the whole problem. A reader cannot tell whether localizer, strings and LocalStringResolver are the same local, and the spacing accessors have the same doubt.

I'll switch this file to import LocalStringResolver and LocalSpacing straight from com.bravitro.engine.client and read .current from them. I'll keep the local variable names strings and dimens, so nothing below those lines changes. reducedMotionLocal and the Dimens2 constants such as dotSize and iconSize are not AppLocals members, so they stay as they are. I'm not adding another alias on AppLocals, because that would just be one more spelling. One import per local makes the call sites uniform.

The same swap has to happen everywhere AppLocals is used: AttachButton, SharedComputerRow, AllFilesScreen, ThemesCard, CodeFilesSection, DailyPictureScreen and probably more. ThemesCard also reads AppLocals.settings for ColorParser.isUsable, and that read moves to LocalStringOverrides. I still need to check that every provider site supplies these locals, because a missing provider would surface at runtime. AppLocals itself can probably go once no caller is left. No behaviour should change, so the existing UI tests and test tags should pass without changes. A useful extra check is a compile-time search confirming no AppLocals reference is left anywhere.